Several screens wrap their permission requests in their own Android version check. On older devices they skip the request and run the follow-up action directly: opening the scanner from the "my QR" screen, dialing, sharing a store, or loading album materials. This duplicates each follow-up in two places, which can drift apart. Each screen should have one path that always goes through the shared permission request, and the behaviour on old and new devices should stay the same.

Today requestScanPermission checks Build.VERSION.SDK_INT >= 23. On newer devices it calls requestPermissions with an OnPickerResultListener. onCancel builds an intent to HomeScannerActivity with actType "myQr" and starts it. onFinish only shows the "权限未获取" dialog when alwaysDenied is true. Below 23 the same intent is built and started inline in an else branch. So the scanner launch code exists twice. The order, store-detail and album screens have the same two-branch pattern, and the order screen even keeps a separate dialPhone helper for its old-device branch.

I want to drop the version check and call requestPermissions unconditionally. This relies on the base requestPermissions answering onCancel at once below API 23, so the listener's onCancel becomes the only place the scanner starts. I still need to confirm that this is what the base class actually does. If it ever called onFinish instead, old devices would silently stop opening the scanner. Once the branch is gone, the Build import is unused and goes too, and the comment should say why no check is needed. The same treatment applies to callPhoneWithPermission, requestPermissionThen and requestStoragePermission. A test should pin down that, on a pre-23 configuration, calling requestScanPermission starts HomeScannerActivity with actType "myQr" exactly once. It should also check that an always-denied result on newer devices shows the dialog and does not launch the scanner.